The decimal edit component keeps a redundant final copy of the maximum field size just so its key listener can read it. This is one of several small cleanups across the Swixml components. The wanted result is simpler code with identical typing behavior.

When the editor is set up, the code casts the editor to a JTextField and copies tamanhoMaximoCampo into finalTamanhoCampo. It then registers an anonymous KeyListener that uses that copy in the digit-limit check. The check drops a typed digit when qtdDigitos+1 exceeds the limit, the key is not a comma, the caret is at or before fimParteInteira, and no text is selected. The copy exists only to satisfy the capture rule. With effectively final locals, or if tamanhoMaximoCampo is a field, the listener can read it directly. So I use tamanhoMaximoCampo in the condition and delete the copy.

If it is a field, the listener now reads the live value instead of a snapshot. I still need to check whether anything reassigns it after the listener is registered. If it is a local, the compiler will reject any later reassignment. The condition itself stays the same. A test should pin down the limit. With a limit of 5 and "12345" typed, another integer digit is dropped, while a comma and decimal digits still go in. With text selected, the limit is not enforced.